The AI scan screen's base activity no longer compiles against the updated utility, model and camera libraries. Several helpers it depends on are now exposed as Kotlin singleton objects that have to be reached through their instance. The camera manager has also renamed its flashlight calls to torch terminology. The activity should build again and behave exactly as it does today: mode switching still animates the three scan images, and the flashlight is still turned off on every mode change. The on/off state and the toolbar icon must stay in step with the real torch.

Today the base activity calls AiUtils.startAnimation, AiScanModel.startToRightAnimation and AiScanModel.startToLeftAnimation as bare static-style calls. For the flash it calls isFlashLightOn and setFlashLight on whatever getCameraManager returns. The sibling files being updated now reach these helpers as AiUtils.INSTANCE, TipsToast.INSTANCE, GpsPermissionChecker.INSTANCE and so on. That tells me AiUtils and AiScanModel are probably now accessed through an INSTANCE field from this call site too. Likewise the camera manager now names its API isTorchOn and setTorch. None of this needs a behavioural change; it is call-site adaptation so the activity links again.

I am going to keep the changes strictly mechanical. The three animation calls keep the same arguments and completion lambdas. The scanMode handling inside those lambdas stays untouched, so the existing ordering still holds: the mode is read only after the animation finishes. getFlashLightStatus still treats a missing camera manager as off, through the null-safe call compared with true. switchFlashLight still only toggles when the requested state differs from isTorchOn, and it still updates flashlightIcon in that same branch. I considered adding small wrapper functions to hide the INSTANCE access. I'm leaving them out because the other activities being updated alongside this one call INSTANCE directly, and matching them keeps things consistent.

The flash comparison needs care. If isTorchOn reports a different meaning than isFlashLightOn did, the guard would skip the toggle or flip the icon wrongly. That is worth a look in the camera manager. A test should check three things. switchFlashLight(true) followed by getFlashLightStatus gives true and the lit icon. A mode toggle always leaves the torch off. With no camera manager, getFlashLightStatus returns false and switchFlashLight does nothing.